The DB cache homes keep a plain HashMap of dependent homes (oDB), keyed by table code, that they notify when their cache is cleared or marked dirty. Under concurrent load, one thread can register a dependent while another walks or clears that map. The walk can then fail or skip entries. Registration, clearing and notification need to be consistent across threads in every cache home.

Today oDB is an unsynchronized HashMap. In notifyDBClearListeners I iterate its keySet, call dbCacheChanged on each listener, and only then call oDB.clear(). markCacheDirty iterates oDB.values() directly. A concurrent put can make the iterator throw ConcurrentModificationException. A listener registered during the callbacks can also be wiped by the trailing clear without ever having been notified. A listener that re-registers from inside dbCacheChanged modifies the map under its own iterator.

I wrap the map with Collections.synchronizedMap so single puts and gets are atomic. Wrapping alone doesn't protect iteration, and holding the lock while calling listeners risks lock-ordering deadlocks between homes. So in notifyDBClearListeners I take a snapshot and clear the map in one synchronized block, then notify from the copy outside the lock. Registrations that arrive after that point survive for the next clear. In markCacheDirty I iterate a new ArrayList of the values. That copy is made under the wrapper's lock by way of toArray, probably enough. The same pattern applies to every generated cache home. Each needs the ArrayList, Collections and HashMap imports checked. A test should register listeners from several threads while clearing repeatedly and assert no exception is thrown. It should also check that a listener which re-registers during its callback stays registered.